The calendar entry store behaves differently from what the DAO interface says. Saving an entry whose key already exists throws and rolls the transaction back, when it should overwrite the stored row. Loading a day returns every entry whose range covers it, but it should return only entries of that group and id that start or end on that day. The delete removes all entries before a day instead of that day's entries. The interface passes its arguments as day, group, id, and the stored queries must follow that order so callers get the rows they ask for.

Today the insertion adapter uses INSERT OR ABORT. A row whose key conflicts with a stored row throws, and the surrounding insert never marks its transaction successful, so it rolls back. Saving an entry a second time is a normal case for us, not an error. Switching to INSERT OR REPLACE makes the new row overwrite the old one. Which columns trigger the conflict depends on the entity's keys, probably the primary key. That needs a look, because OR REPLACE deletes the old row rather than updating it in place.

The delete statement is wrong in its meaning. It matches uid IS ? and area_ref IS ? and then removes every row with caldayEpoch strictly less than the given day, which is a pruning of the past. What is wanted is to remove the entries of one day for one group and id. I am rewriting it to match caldayEpoch or caldayEpochEnd equal to the day, plus equality on area_ref and uid. I use numbered parameters ?1, ?2, ?3 in the interface's order (day, group, id). That way ?1 can be tested against both the start and the end column without binding the day twice.

loadAllCalendarEntries gets the same treatment. It currently selects rows whose range contains dayEpoch, inclusive at both ends, and binds dayEpoch twice across four placeholders. The new query tests the start day or the end day for equality with ?1, so a row spanning 3 to 5 matches day 5 and a row spanning 6 to 8 does not. A row spanning 3 to 7 would no longer match day 5. That is a real behaviour change, and I want callers to be aware of it. With numbered parameters the acquire count drops to 3, and the second dayEpoch bind at index 4 has to go. A leftover bind at 4 would fall outside the three arguments the statement declares.

The harder part is the binding order. The generated method still binds firebaseUid at index 1, area_ref at 2 and dayEpoch at 3, while the SQL now expects the day at ?1 and the id at ?3. The method's parameter names do not line up with the interface's day, group, id order, and it is unclear which value callers actually pass in each position. Before relying on this I need to check the interface declaration and the call sites so that the day really reaches ?1 and the id reaches ?3. I also need to look at how the delete method binds its arguments, since only its SQL is changing here.

Moving from IS to = changes NULL handling. With IS, a null firebaseUid matched rows whose uid was NULL. With = a NULL never matches, so a null id returns nothing and deletes nothing. That seems acceptable if ids are always set, but it is worth confirming. I will also drop the old comments about IS semantics and the strict day test, since they would mislead.

Tests should cover several things. Inserting the same entry twice should leave one row carrying the second entry's values, with no exception. Loading day 5 should return rows starting on 5 and rows ending on 5, and exclude a row spanning 3 to 7 or 6 to 8. Rows of another group or id on the same day must not appear. The delete should remove only that day's rows for the given group and id and keep earlier days. A test with the arguments in interface order would also pin down whether the bindings line up with ?1 through ?3.